The activity that pages through a topic's messages or the favourites, along with the app's other screens, is built on a base class and framework calls whose names are unclear: `k_2`, `s(...)`, `j().z(true)`, `j().A()`, `k()` and `I_2`. Nobody can tell what the toolbar setup does or which fragment manager feeds the pager. These screens should read as ordinary AndroidX activity code with the same behaviour, so they can be maintained and reviewed.

Right now MessageActivity extends `k_2`. In onCreate it passes the toolbar to `s(toolbar)`, calls `j().z(true)` and `j().A()`, and takes an `I_2` from `k()`, which it hands to MessagePagerAdapter under the misspelled name `fragmentManger`. Going by how the calls are used, I read `s` as setSupportActionBar and `j()` as getSupportActionBar. I read `z(true)` as enabling the home-as-up arrow, `A()` as hiding the default title (the layouts supply their own title views), and `k()` as getSupportFragmentManager returning a FragmentManager. So I switch the base class to AppCompatActivity, use the named calls, and rename the local to `fragmentManager`. Doing this in one class alone would leave the adapter constructors typed on `I_2`. So MessagePagerAdapter and ImagePagerAdapter also have to take FragmentManager, and their `fragment.n = args` becomes `mArguments`. ImageActivity, SecondActivity, GridViewImage and MainActivity get the same base-class and toolbar treatment so the screens stay consistent.

I keep `viewPager.u(pos, false)` and the `e1.f`/`q0.j_2` imports as they are. Their meaning is unclear, and guessing would risk a behaviour change. getSupportActionBar can return null if the theme lacks a toolbar, but setSupportActionBar runs just before it, so that case shouldn't arise. A check should confirm that each screen still shows the up arrow, hides the default title, and pages messages with the same count and favourite flags.